The web tab fragment has several robustness bugs. The pull-to-refresh spinner keeps spinning when the page request fails. A failed sub-resource, such as an image or script, hides the whole page behind the error view. Product links with extra query parameters open the wrong product. Malformed shop or coupon links can crash the app. The coupon result dialog can crash after the user leaves. The file picker stays stuck when the camera is unavailable or permission is denied. Permission and picker results never reach the fragment. The WebView leaks when the view is destroyed. All of this should behave sanely instead of crashing or hanging.

In the request's onError callback the fragment dismisses the loading dialog and shows the error helper, but it never calls refreshLayout.finishRefresh(). A failed pull-to-refresh therefore leaves the header spinning. In the WebViewClient, onReceivedError hides mWebView and sets loadError for every failing request, including a broken favicon or a third-party script. I only want that path to run when resourceRequest.isForMainFrame() is true. For subresource failures I return early and leave the page visible.

The product-detail interception takes the id with url.lastIndexOf("="), so a link like productDetail?productId=123&from=home yields "home". I will anchor on the "=" that follows "?productId" and cut at the next "&", or at the end of the string if there is none. The shop branch indexes shopArr[1], and the coupon parser reads array[1] after split("="). An entry like "money=" splits to a single element, because Java drops trailing empty strings, and the read throws. Passing -1 as the split limit keeps the empty value, so array[1] becomes "" instead of throwing. For the shop branch I widen the catch to include ArrayIndexOutOfBoundsException rather than rewrite the parsing. This only stops the crash. Callers downstream still need a look at how they handle an empty coupon value.

The coupon onSucces callback builds Dialog4GetCoupons with getActivity(). If the user has left, that is null or finishing and the dialog throws. A guard at the top is enough.

The camera flow is the larger part. The permission request uses ActivityCompat.requestPermissions(getActivity(), ...), which delivers the result to the Activity, so the fragment's onRequestPermissionsResult probably never fires. Calling the fragment's own requestPermissions routes it back here. Also, when the camera can't be used or permission is denied, the pending ValueCallback (mUploadCallbackAboveL or mUploadMessage) is never answered. WebView then refuses to open another chooser until it is. I will add a small helper that sends null to whichever callback is pending and clears it, and call it on each failure branch. The picker result also has to reach the fragment. I will override onActivityResult for REQUEST_CODE and dispatch to chooseAbove or chooseBelow depending on which callback is set. I should check that those methods clear their callback and handle RESULT_CANCELED with null data. I also need to check that the hosting Activity's onActivityResult calls super, because otherwise the fragment never sees the result. If the Activity already forwards these results manually, the two paths would deliver twice, so that needs a look too.

In onDestroyView I stop loading and destroy mWebView before super and the ButterKnife unbind, while the reference is still bound. Since LazyBaseFragment may recreate the view, I need to confirm the WebView is rebuilt rather than reused after destroy.

Tests should pin the following. Product id extraction with and without trailing parameters. Coupon URLs with empty values produce no crash. A subresource error leaves the WebView visible while a main-frame error shows the error view. Denying camera permission lets a second upload attempt open the chooser. A failed refresh stops the spinner.